Cards mapped into the deposits-and-savings account model get no card artwork of their own in the deposits feature. Each one should show a picture that matches its card type: Mastercard Platinum, the Visa family, or a neutral black fallback, so users can tell cards apart.

I start from a card that has been mapped into the DepositsAndSavingAccounts shape, probably through DepositsCardsItem.mapToDepositsSavingAccounts. Its account_type field then holds a card-type string, and nothing in this utils file turns that string into a drawable. I want a small extension function on DepositsAndSavingAccounts, marked @DrawableRes, that maps account_type to a picture. It fits beside the other UI helpers here, such as prepareCurrencyRateForUi, and keeps the mapping in one place instead of in each composable. The function returns master_card_small_platinium for "mastercard_mc_platinum". It returns ic_unknown_visa for "visa_digital", "visa_infinite", "visa_platinum", "visa_gold" and "visa_classic". Every other value, including real deposit types and unknown card codes, falls back to small_card_background_black.

The detail screen's depositsModel is becoming nullable, so callers have to guard the null case before they call the function. I will check whether other call sites need the same guard. A test should pin down three cases: the Mastercard platinum string, every Visa string, and one unmatched string that must get the black fallback.